The map screen types the lifecycle owner it reads from the composition local as `androidx.lifecycle.v_2`, an unclear name that says nothing about what the value is. The rest of the code base is moving to `androidx.lifecycle.LifecycleOwner`. This screen should use that type too, so the code is readable and agrees with its callers.

In `MapUiKt`, the composable reads `getLocalLifecycleOwner()` from the composer and casts the result to `androidx.lifecycle.v_2`. The local variable is declared with that type too. The name does not say what the object is. Other places are switching to `LifecycleOwner` at the same time: `b7_2`'s field and constructor, `MainActivity`'s implemented interface, `ScreenLambda`, and `ContentLambda`'s call to `LifecycleEffects.observe`. If this file keeps the old name, it is probably the one spot left using it, and a cast to a type that no longer exists would not compile.

I only change the declared type and the cast. The permission handling, the `Activity` fallback when the context is not an Activity, and the `uiState` collection stay as they are. I still need to check any other file that imports or casts to `v_2`. No new behaviour needs a test. It is enough that the project builds and that the map screen still receives the owner as before.